Entities in the services (module 3.1), governance and dataexchange (module 1.1) modules cannot reliably be converted to adapter objects and back. Some have no adapter types, and others, such as the sync custom field mapping, have empty adapter interfaces. Every such entity should round-trip through the cockpit adapter converter, so that integrations see complete data.

Right now the converter test checks that a converter exists for each entity, and that check can pass while the adapter side stays incomplete. Service network, monitoring profile and monitoring event trigger have no adapter interface or Impl, so probably no adapter class can be resolved for them. IDTXSyncCustomFieldMapping declares no accessors at all beyond IBASEObjectML, so its fields have nowhere to go. I'm adding the missing interfaces and Impls, following the existing pattern. That means plain fields, lists with add methods that create the list lazily, and the Ref, RefInfo and ByRef variants for references, such as inBuildings and inUnits on the network. Other entities in these modules probably need the same treatment, and I'll fill in whichever ones the test reports.

The test should go through every JPA entity whose class name falls in the module_3_1.services, module_1_1.governance or module_1_1.dataexchange package. For each one it instantiates a bare instance with BeanUtils, converts it with convertToToolconvertToAdapterGeneric, and converts it back with convertFromToolconvertFromAdapterGeneric. A RuntimeException, or a result that is not an instance of the original class, counts as a failure. Failures are collected and sorted by simple name, so one assertion lists every gap at once instead of stopping at the first.